The player controls composable still takes the old grouping holder type as its `modifier` argument. The on-demand screens now pass a different organizer data object around. The controls need to accept that same object so callers can pass it straight through without converting it.

Right now `PlayerControlsContent` stores a `GroupsHolder` in its `modifier` field and takes one in its constructor, beside the navigation controller, `GuideViewModel`, callbacks and layout ints. Neighbouring lambdas that build the on-demand grid and screen, like `CardGridContent`, `CardGridItems` and `ContentScreenInvoker`, are moving their holder fields over to `VodOrganizerData`. If this class keeps `GroupsHolder`, whoever builds it would have to keep both types alive or convert between them. That splits one data path into two shapes.

The simplest fix is to change the field and the constructor parameter type and leave the position, the name and everything else alone. I'd rather not add an overload or an adapter, because that would keep the old type hanging around. Any code that builds this lambda has to pass the new type. Reads of `this.modifier` inside `invoke` probably need checking to be sure they only use members `VodOrganizerData` also has. A compile of the module is the main check. A focused test could confirm the controls still render with a `VodOrganizerData` passed in.